Two parameters in Validator have misleading names. selectStage names its path parameter "aPath", a Hungarian-style prefix that appears nowhere else in the class. updateRepairScreen names its second parameter "idx", even though in mode 5 it is only a switch selector and not an index. Rename both so the names say what the values mean. Behavior must not change, and the doc comment that names the parameter should be updated to match.

selectStage takes one int that it stores in GameState.selectedPath. It also uses that int to index GameState.pathStages, and it branches on it: values 1 to 3 play jingle 10, 4 stops audio, and 5 sets stageMusicState. The value is clearly a path, so "path" is the natural name. The "a" prefix adds nothing. The Javadoc ends with "aPath must index pathStages", so that sentence has to name the new parameter too, or the comment goes stale. In updateRepairScreen, the second argument is only read inside the mode 5 block, as a switch selector with a case 3 and a default. It does not index anything visible, so "idx" suggests something it is not. "data" is a neutral name for an argument whose meaning depends on mode, and it matches how it is used.

Both parameters are local, so callers pass values by position and need no change. I do not want a larger restructuring, such as splitting updateRepairScreen by mode, because this is only a naming cleanup. There is no edge case: every comparison and bound stays exactly as it is. A test does not need new assertions. Existing behavior for selectStage paths 0 to 5 and for repair mode 5 should still pass, and a successful compile confirms no reference to the old names remains.